The Throwable parameter in the SDK logging facade is named `boss` on every overload that takes an exception: v, d, i, w and e. The same odd name shows up in the logger implementations behind it. The name means nothing, so IDE hints and source read confusingly. It should follow the usual Android convention for a Throwable argument. No behaviour should change.

Right now every Throwable-taking static method in SDKLog names its argument `boss` and passes it straight through to the matching method on `sLog`. The overloads are v, d, i and e with a message, plus both w variants. It's unclear why the name was chosen, but it tells a reader nothing about what the value is. The parameter name is also what IDE parameter hints show to callers, so the bad name leaks out beyond this class. Android's own `Log` uses `tr` for this argument, and this facade mirrors that API, so `tr` is the obvious choice over inventing something like `throwable` or `t`.

The rename is purely cosmetic. Java parameter names are not part of a method's signature, so callers, overload resolution and binary compatibility are unaffected. To keep things consistent, the same rename goes into the ILog implementations that share these signatures: AndroidLog's overrides and DotLog's overrides, including its public `dot(tag, tr)` and private `dot(tag, msg, tr)` helpers. The ILog interface probably declares `boss` too and still needs a look. Nothing new needs testing, because behaviour is unchanged. A clean compile and the existing logging tests still passing are enough.